ItemDetails keeps a contact's first name in a field called "label", the last name in one called "code", and, in at least one place, the profile image URL in one called "tag". Anyone reading the contact list, the chat adapter or the message view holders has to know this mapping to follow the code, and a mix-up is easy to miss. Name-related code should say first name and last name directly. The contact picker's result extras, the displayed names and the full-name fallback rules must behave exactly as they do now.

Today, when ListAllButlers builds an ItemDetails for each contact, and for the logged-in user, it stores the first name through setLabel and the last name through setCode. On selection it reads them back with getLabel and getCode into the "fname" and "lname" extras of the result intent. ChatAdapter does the same and also puts the profile image URL into setTag. EventChatViewHolder and ChatMessageViewHolder build placeholder senders ("Deactivated User", "MessageBox") through setLabel and setCode, then join them into the sender's full name. Nothing is broken. The problem is that the accessor names say nothing about the data, so every caller relies on a convention that lives only in people's heads.

My plan is to give ItemDetails accessors named for their contents: setFirstName/getFirstName, setLastName/getLastName and setProfileImage. Then every caller switches to them. I could add a comment next to the label and code accessors, or wrap them in helpers. A comment still leaves each call site misleading, and helpers give one value two names. Renaming at the call sites removes the mapping entirely. While I'm in ListAllButlers I'll also rename the local userName and userCode to userFirstName and userLastName, because "userName" there is really only the first name. The same goes for ChatAdapter's misspelled loggedInLaststName. The ItemDetails class itself needs a look to decide whether the old label, code and tag accessors can go once no caller uses them. Any other code that still calls them has to be found and moved over first.

Behaviour has to stay the same. The full-name rule in ListAllButlers keeps its branches. If both names are present it joins them with a space. If only one is present it uses that one. If both are empty it falls back to "". The view holders still build "first + space + last", so an empty last name still leaves a trailing space, as in "MessageBox ". The sender label still shows "MessageBox" when the first name is empty or null. Integer.parseInt on the stored user id is untouched and still throws for a non-numeric id.

A test should check that selecting a contact returns the expected first and last name in "fname" and "lname". It should check the full-name results for each of the four empty/non-empty combinations. It should also check that the placeholder senders for a null origin id, for "661" and for an unknown id produce the same sender full names and displayed text as before.